Local notifications do not survive the app's process being killed. If the app schedules several notifications and the system then ends the process, the alarms still fire, but when they do, every notification except the first is silently dropped. Also, when the app is started again it fails to cancel the alarms the earlier process scheduled, so stale notifications can still appear later. Scheduled notifications should be shown when their time comes, whether or not the scheduling process is still alive. Starting the app should clear everything scheduled before, including alarms from an earlier process.

Right now `LocalNotificationManager` keys every alarm by the static `s_send_counter`. `sendRequestMessages` builds a PendingIntent for the current counter, sets the alarm and increments. `canselAllMessage` rebuilds keys 0 to `s_send_counter`-1, cancels them and resets the counter to 0. `MessageReceiver.onReceive` drops any intent whose "counter" extra is greater than `s_send_counter`. All of this depends on a static field that exists only for the life of the process.

When the process dies and an alarm starts a new one for the receiver, `s_send_counter` is back to 0. The comparison `counter > s_send_counter` then throws away every alarm with a key above 0, so only the first scheduled message can show. The same reset breaks cancelling. When the app starts again, the loop in `canselAllMessage` runs zero times, and the earlier alarms stay with the AlarmManager. The comment in that method even admits this.

I'll keep the counter scheme and persist the counter in SharedPreferences under the class's `TAG`. `onCreateCall` loads it. Both the increment in `sendRequestMessages` and the reset in `canselAllMessage` write it back. I'll use `commit()` rather than `apply()` so the value is written synchronously and is already stored if the process is killed right after scheduling. The receiver reads the saved value through the `context` it is handed, not through the static field or `s_Activity`, because in a fresh process `s_Activity` is probably null. Another option would be to stop relying on a counter at all and list the pending alarms. AlarmManager can't enumerate its alarms, though, so rebuilding keys from a stored count is the simplest thing the existing design allows. The comments on the class, the cancel loop and the receiver check need updating to match.

There is a second problem once keys outlive the process. `createMessage` calls `PendingIntent.getBroadcast` with flags 0. If a PendingIntent with the same type already exists, that call returns it with its old extras, so a new request could fire with an older title or message. Passing `FLAG_UPDATE_CURRENT` makes each call replace the extras with the ones for the new request. The cancel path calls `createMessage` with nulls, but that intent is cancelled at once, so updating it does no harm. The counter also has to be loaded before `onStartCall` runs its cancel. That probably holds, because `onCreateCall` comes first in the lifecycle, but the caller order is worth a check.

The test should schedule two messages, then reset the static `s_send_counter` to 0 by reflection to simulate a new process, and fire every scheduled alarm. It should assert that the second message, "B", is actually posted. It should then start the activity again and assert that no scheduled alarms remain, which shows the restarted app cancels what the earlier process set up.